The agent-application test starts ApplyAgentActivity directly. It never covers how a user actually reaches that screen, which is from the agent-center entry on the Me tab. It also never checks what that entry does once an application is pending. The test should start from the Me tab. Tapping the agent-center entry for a user with no agent status should open the application screen. After the application is submitted and the status becomes "3", tapping the entry again should show the "under review" toast and open nothing. Without this, a broken Me-tab entry would go unnoticed.

Today applicationWithEveryFieldIsStored signs in, sets the phone on UserInfo, and builds ApplyAgentActivity straight from Robolectric. It then fills the name and address fields, submits, and checks that the stored user's agent_status is "3" and that UserInfo reports "3" once the activity is finishing. Everything about the screen itself is covered. The route a user takes to get there is not. MeFragment's tv_agent_center decides, from the agent status, whether to open the application or to say it is under review. That branch has no test.

I'll host a MeFragment in a plain FragmentActivity. The home-banner test does the same thing, adding a fragment to android.R.id.content with commitNow. Then I click tv_agent_center using the click helper from ShopOrderTest and take the next started intent from the host's shadow. I assert that its component is ApplyAgentActivity and build the activity from that intent rather than from nothing. Building it from the real intent means any extras MeFragment passes reach the screen. The current tv_phone assertion should still hold, because the phone comes from UserInfo.

At the start the signed-in user's status is probably "0", which should send the user to the application. I'll note that in a comment. If the fixture user already had another status, the first assertion would fail. That is a fair failure, since the seed data would then disagree with the scenario.

After submission I wait for apply to finish and check that UserInfo shows "3", as the test does now. I then click tv_agent_center on the same host a second time. I expect ShadowToast's latest text to be "您的代理权限正在审核中，请耐心等待" and getNextStartedActivity to return null. The first intent was already taken off the queue, so the null is a real check that nothing new opened. This relies on MeFragment reading the status from UserInfo when the click happens, not from a copy it cached when the fragment was created. That is worth confirming in the fragment. No production code should need to change. I only need the new imports for Intent, FragmentActivity, MeFragment and assertNull, plus an updated class comment saying the application starts from the Me tab.